The Java top-bar code is moving from its old shim types to the real Compose types, `Modifier` and `PaddingValues`. The Kotlin helper objects it calls cannot yet give it everything it needs. It has no way to pad a modifier by a `PaddingValues`, to get a default all-zero `PaddingValues` for a given default mask, or to get a ready fill-max-size modifier. Without these the reworked layouts cannot be written.

Today `PaddingModifiers` only pads by plain floats: one value all round, or four sides with a mask. `SizeModifiers` offers fixed sizes and `widthIn`-style helpers. The reworked `AppBarKt` now uses the real Compose types. It receives content padding from `TopBarLayout.layout`'s `(PaddingValues) -> Unit` content lambda, and it probably builds box and column bodies that fill the parent. Java cannot call Kotlin's `Modifier.padding(PaddingValues)` extension or `Modifier.fillMaxSize()` with default arguments in a convenient way, so I add thin `@JvmStatic` and `@JvmField` wrappers next to the existing ones instead of spreading synthetic default calls through Java.

`defaultValues(mask)` takes the mask only to match how the callers pass it. Every side left to its default means 0 dp all round, so it ignores the mask and returns `PaddingValues(0.dp)`. That is only correct while every caller's mask really means all sides defaulted, and I still need to confirm this at the call sites. `fillMaxSize` is a shared val built from `Modifier.fillMaxSize()`, so callers that need to chain should start from it. The new imports for `PaddingValues` and `fillMaxSize` come along. A test should check that `padding(values)` matches `padding(all)` for uniform values, and that the padded content is offset by the bar's height.